When I leave an article or answer partway through and open it again later, the reader always starts back at the top. I then have to scroll down and hunt for where I stopped. I want the reader to remember how far down each piece of content I had scrolled, keeping it separately for each piece, and to put me back there when it opens again. As I keep reading, the remembered place should follow along. This matters most for long answers.

Right now ArticleScreen only watches scrollState so it can mark readingState as Finished once the html is loaded and the page hits maxValue. Nothing keeps the offset. Each time the content opens, it starts at 0. The feed already has a DragSettleAnimation helper whose settle() hands scroll positions to the view model and repository. I would rather reuse it here than write a second tracker. The reader has no bars outside its scroll to hide, so the bar offsets get fresh Animatable(0f) values and plain states that simply stay at 0.

On the view model side, trackScroll reads a per-type/id value from the "reading_places" preferences into savedScroll once. It only writes new values after scrollRestored is set. That ordering keeps the stale initial 0 from overwriting the saved place before the page has been moved.

In the screen, one LaunchedEffect reruns settle() whenever scrollState.value or maxValue changes. A second one scrolls to the saved value, but only once the content is tall enough, meaning maxValue is at least the saved offset. Scrolling earlier would clamp short while the html is still laying out.

Probably settle() or the view model sets scrollRestored after the jump. That still needs a look. A test should seed "answer/200" at 100 and check that the page lands at 100. It should then scroll by 50 and check that 150 gets stored.